When the stored API config under data_center_api_config_8 fails to parse, the cleanup call uses an unclear method name rather than the standard MMKV API, so the bad entry may never be cleared. Corrupt cached config should be removed so later launches don't repeat the same parse failure.

On first access, ApiConfigProxy reads the value under data_center_api_config_8 from the "data_center" MMKV instance and parses it into an ApiConfigBean. If parsing throws, it logs the error, logs a warning that includes the raw value, and then calls a method named `l` with the key. The intent is clearly to delete that entry, but `l` is unclear and is not part of MMKV's public API, so I'm replacing it with removeValueForKey. I'm not using clearAll because it would wipe every other data_center entry when only this one key is bad. After the catch, apiConfigBean is still assigned to config, probably as null, and that stays the same.

The other proxies have the same removal call and need the same fix. The proxies that write values use `g`, which becomes encode. Imports of j$.util.Objects become java.util.Objects.

A test should store an unparseable string under the key, trigger the proxy's load, and check three things: the key is gone afterward, config has no parsed bean, and other data_center keys are untouched.